A tip row in the chat message list crashes when its streamUrl text is shorter than five characters. Binding such a row throws IndexOutOfBoundsException while the orange highlight is applied. The row should render normally, with the leading notice icon and with the highlight covering whatever text exists, up to its end. A short tip should never take down the chat view.

In ChatMessageAdapter the tip case builds a SpannableString of two leading spaces plus item.streamUrl. It puts a CenteredImageSpan over index 0..1 and a ForegroundColorSpan for #FF9A22 over the fixed range 2..7. That range assumes at least five characters of text after the two-space prefix. With something like "Hi" the string is only four characters long, so setSpan gets an end of 7 past the length and throws. The comment above the code even documents this throw.

The fix I want is to clamp the end of the colour span to Math.min(7, length). I'll only add the span when the length is greater than 2, because an empty streamUrl would give an empty 2..2 range and there is nothing to colour. I'm not padding or truncating the text, since the displayed string should stay exactly what arrived. Longer strings still get exactly five coloured characters. The image span is always in range because of the prefix. The comment needs to say that short text is coloured to its end. A test should bind a tip with "Hi" and assert that the text is "  Hi" with exactly one ForegroundColorSpan from 2 to 4.